The topology tests start the topology screen directly with an intent that carries a hard-coded device code in "TOPO_CODE" (XL0001, XL0002). No user ever gets there that way. In the app, a user reaches a device's topology from the equipment tab's tree: they open the device's survey and then its detail, and tap the topology button there. Because the tests skip that path, a break in the real path, or in what it hands to the screen, would go unnoticed. The tests should open the topology the way a user does, picking the device by its area and name.

Today TopologyJobsTest has a private openTopology(code). It logs in through AppHost.loginToMain, builds an Intent to TopologyActivity with the extra "TOPO_CODE", starts it with AppHost.start and settles for 1500 ms. A second helper, page(topo), walks the support fragment manager to find the TopologyFrgment whose "intent_position" argument is 1 and returns its view. The three tests pass XL0001 or XL0002 straight in. Nothing checks that the app itself would open the topology with that code, so the test trusts an intent shape it invented.

I want each test to arrive at the topology the way a user does. That means going through the equipment tab, then the tree (城关镇, then the area), a long press on the device row to open its survey, the device-data entry to reach the detail, and the ll_topo button to reach the topology. PowerAndPortRulesTest needs the same route to get at the add and link screens, so it stops starting NewAddActivity and LinkLineActivity with made-up extras. DeviceChangeJobsTest wants the device detail too. For that reason the navigation belongs in the shared ChangeHost rather than in private copies, as deviceDetail(area, device) and topology(area, device). The device-page finder moves there too as ChangeHost.page, with the same fragment lookup, because PowerAndPortRulesTest now needs it as well.

I could keep a private wrapper in TopologyJobsTest that calls ChangeHost. But the wrapper would add nothing, so the tests call ChangeHost.topology and ChangeHost.page directly. That leaves TopologyJobsTest with no use for Intent, Fragment, FragmentActivity, TopologyFrgment or RuntimeEnvironment, and those imports go. The class comment drops "opened as the device detail opens it" for "from its detail", since now it really is opened from the detail.

The devices map by name. XL0001 is 人民路口摄像机 and XL0002 is 人民路交换机, both under 人民路. The first test already asserts "人民路口摄像机" in tv_own_name, which confirms that mapping. The third test's setup pushes a kept topoChange into the store before opening, so it must still add to the store before navigating. That ordering holds because ChangeHost.topology reads from the server only once the screens load.

There is an edge case in the timing. The route now crosses several activities, each settled by AppHost.settle, and the topology still gets 1500 ms inside ChangeHost.topology. If the tree or the detail loads slowly, AppHost.next could pick up the wrong activity. I should probably check that EquipmentTreeJobsTest.openEquipmentTab performs the login itself, since openTopology used to call loginToMain and nothing in the new route does so explicitly.

The tests should pin down what they pinned before, reached through the real route. The first test checks the device among its parent, its power and its ports. The second checks that ll_topo_operate stays GONE until tv_change is clicked, then adds a device, moves a link, saves, commits and cancels. The third checks that tv_hint_others reads "1" for the stored change and that clicking tv_others works. If all of these still pass, the detail handed the right device code to the topology screen. That proof used to be missing.